The meeting repository's result type now carries a typed error and a Failure case alongside Loading and Success. The price button view model needs updating to fit it. A failed price lookup must still leave the last shown price on screen rather than clearing it or crashing.

The view model collects `getPriceByIdUseCase(meetingId, priceId)` and keeps only `MeetingPageRepository.Result.Success` through `filterIsInstance`. After `distinctUntilChanged`, each new price resets checked to false. Now that `Result` takes an error type parameter and has a `Failure` variant, the bare `Success` in the reified filter no longer lines up with the new shape. I plan to name it as `Success<Price>` and import `Price`. That matches how the product view model and the price update collector now spell out their Success types.

I am keeping the filter rather than switching to a `when` over all three cases. The existing comment says failures should simply keep the last shown price, and Loading emissions are skipped the same way. The type argument is erased at runtime, so the check still looks only at the class. That is fine because the use case's flow is probably typed on `Price`, though that needs a look. A test should check that Failure and Loading emissions leave the displayed price unchanged, equal consecutive successes are skipped, and a new success resets checked.